The app's update check downloads its version document, which carries the new version's download address, over plain HTTP. It should be fetched over HTTPS instead, matching the move to TLS for login, door-opening and sign-up traffic.

Today `MeHttpClient.APP_UPDATE_URL` is an `http://` address. The update flow reads the version document from it, and the prompt that offers "发现新版本" is built from that document, so the download link it offers arrives without TLS. The fix is to switch that constant's scheme to `https://` and keep the same host and path. I would rather not add a rewrite step in the update code, because every caller reads the constant directly. The other constants in `MeHttpClient`, such as `PB_BASE_URL`, `EDIT_MY_INFO_URL` and `CHANGE_AVATAR`, are still `http://` and need their own look. The login, open-door and action clients are getting the same scheme change alongside this one.

For the test, I am extending the existing update-dialog test in `UpdateUtilsTest` rather than writing a new one. After the dialog text is confirmed, it asserts that `APP_UPDATE_URL` starts with `https://`. This pins the scheme so a later edit can't quietly drop back to plain HTTP. If the dialog check still passes, that also shows the fake server in the test setup answers the new address. That setup probably matches requests by path, but it is worth confirming it doesn't key on the scheme.